Showing a full-screen (interstitial) ad is awkward for hosts today. The SDK can request a full-screen ad, but then the host has to do the rest itself: download the ad's picture, attach its bytes to the ad, build the right intent for the SDK's activity and start it. Hosts need one call that fetches an ad, prepares its picture and icon, and opens the full-screen page. If there is no ad or the request fails, nothing should open. It should also work when called from a non-Activity context such as the Application.

Right now `AdRequestManager.requestFullAd` only sends the request and reports `REQUSET_FULL_AD`. It hands the `AdListResponse` to the caller's `ApiCallback`, and the host has to do everything after that. The full-screen view takes the icon from the image cache and decodes the picture from `adBitMapBytes`, so the page comes up empty unless someone fills those bytes first. The test's `setUp` shows how much a host has to do by hand. It requests the ad and reads a PNG from disk into `adBitMapBytes` and `adBitMapSize`, and `open` then builds the `DianJuActivity` intent with the action key and the `adDetailInfo` extra itself.

I'm adding a `showFullAd(Context)` that is built on `requestFullAd` and not on a second request path. That way the request and the `REQUSET_FULL_AD` report keep happening exactly as they do now. The heavy work goes in `onParse`, which per the intent of the new method runs off the main thread. There I take the first ad and call `ImageLoader.getBitmap` on `appIconUrl` so the icon lands in the cache. I also fetch `fullScreenUrl`, compress that bitmap to PNG and store the bytes and their length on the ad. Those fetches probably block, which is fine off the main thread and is why I don't do this in `onSuccess`. I could have made the full-screen view load its own picture, but that would change how the view works. Filling the same fields a host fills today keeps the view untouched.

`onSuccess` then builds the intent with the `fullscreen` action string and the ad as a serializable extra. When the context is not an `Activity` it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an Application context needs it.

There are a few edge cases. If the response is null or has no ads, `onParse` returns null and `onSuccess` opens nothing. If the request itself fails, I expect `onSuccess` is never called, so nothing opens; I still need to check how `ApiCallback` routes errors. If the picture can't be fetched, the ad is still passed on without bytes. The page then opens with no picture, and I'm leaving that behaviour as it is for now.

The test should go through the host's real path. `setUp` will call `showFullAd` and wait for `getNextStartedActivity` to return an intent. It then takes the `AdInfo` from that intent's extra and keeps waiting for the one `REQUSET_FULL_AD` report. The disk read and the manual capture go away. `open` needs an overload that takes a ready-made intent, so the exact intent the SDK started can be launched.

The new test pins down several things. The intent carries the `fullscreen` action, and `FLAG_ACTIVITY_NEW_TASK` is set, since the context is the Application. The current view of the `ViewSwitcher` with id 107 shows a 320 by 480 picture, the icon at 103 is 72 wide and the title at 104 reads "Lantern Puzzle". Those values presumably match what the stub server serves. For the failure case I restart the SDK against a `StubAdServer` that was started and then stopped, so nothing is listening at its URL. I set a client id, call `showFullAd`, wait for requests to settle and assert that no activity was started.